The loop in AmapOfflineHelper that scans "string" elements for the AUTO_OFFLINE_DATA_PATH entry uses terse local names such as n and nnm. These make it harder to read and review. Rename them to descriptive names without changing behaviour.

Right now the loop walks the "string" elements in the parsed document until one matches. For each one it takes the node's attributes and skips it if they are null. It then looks up the "name" attribute and skips unless that attribute exists and equals AUTO_OFFLINE_DATA_PATH. On a match it stores the node's text content in dataPath, logs it and returns true. The locals n and nnm say nothing about what they hold, so a reader has to trace the DOM calls to follow the code. I am renaming them to node and attributes, which match what Node and NamedNodeMap stand for here.

This is a pure rename. The null checks, the string comparison and the early return stay exactly as they are. nameNode already reads well, so I am leaving it alone. The related changes in other files probably need a look to keep naming consistent. Any test should only confirm that a prefs XML with the AUTO_OFFLINE_DATA_PATH entry still gives the same dataPath, and that elements with no attributes are still skipped.